The splash ad never appears when the app starts. The launcher only shows the bottom tabs. The splash screen should open over the tabs exactly once on a fresh launch, and not again when the activity is recreated, for example after a rotation.

Today LauncherActivity is a ProxyActivity whose only job is to return a BottomFragment from setRootFragment. Nothing starts SplashPlayAct, so the ad activity is never reached from a normal launch. I want the launcher to stay the root, with the tabs underneath, and start the splash on top of it. Routing the launch intent to the splash first would invert that order and leave the splash in charge of starting the launcher. So in onCreate, after super, I start SplashPlayAct. I guard the start with savedInstanceState being null so that a configuration change or a restore after process death does not show the ad again.

The test in SplashAndLoadMoreTest builds LauncherActivity with Robolectric setup. It checks that the next started activity is SplashPlayAct, then checks that there is no second start. The second check pins the "once" part. A recreation case could be added later.